Calls to getSharedPreferences across the code base pass a bare 0 as the mode, which hides that the preferences are private to the app. Every such call, including the per-widget read in IconSectionProvider, should state the private mode by name so readers see the intent.

In IconSectionProvider, when appWidgetId is positive, the code opens "widget_data_" plus the id with mode 0 and reads "icon_title", falling back to "选择应用", and "icon_max_select", falling back to 3. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in FloatingIslandObserver, GridWidgetFactory, FloatingWindowReceiver, FramePhotoView, IconCache, DispatchHolder and DecorationSectionView, so I am making one sweep rather than fixing a single file.

I am swapping the literal for the named constant and adding the android.content.Context import where a file lacks it. Here that means the import, because the call goes through the FragmentActivity. Since the constant's value is 0, behaviour does not change: same file name, same keys, same defaults, same appWidgetId > 0 guard. No new test is needed. The existing tests should still pass, and a grep should find no getSharedPreferences call left with a bare 0.